The dispatch task code refers to media player classes by short, unclear names such as K_2, L, z_2, s0.N_2, t0.c_2 and A2.h. A reader cannot tell what each cast expects or what each field holds. The neighbouring dispatch and playback files are moving to the real androidx.media3 class names, and this file should do the same so that its casts and field types match theirs. Behaviour must not change at all. The aim is code that can be read, reviewed and debugged against the media library's own names.

Three branches of DispatchTask work on player objects through unclear types. Case 0 casts first to K_2, reads its a and b, and passes them with third, cast to z_2, to r on second, which is cast to L. Case 15 casts first to s0.N_2 and reads its c field as a t0.c_2. From that collector it takes r as an s0.B_2 and o as an A2.h. It builds the list, computes queue.d through the static A2.h.f only while d is null (casting queue.a to l0.V_2), and then calls queue.k(host.B()). The default branch casts first to u1.A_2 as the holder of a surface sync group. It takes the root surface control of the SurfaceView and does nothing when that control is null. None of these names says what the object is.

The need is mostly consistency. IoErrorTask now declares its fields as LoadEventInfo and MediaLoadData and casts to MediaSourceEventListener.EventDispatcher. ServerSyncRunnable now holds the player as androidx.media3.exoplayer.ExoPlayerImpl. DispatchRunnable uses ProgressiveMediaPeriod and the ads classes. This file passes the same kinds of objects, so its casts should name the same types. Each one maps to a media3 class: EventDispatcher, MediaSourceEventListener, MediaLoadData, MediaPeriodQueue, DefaultAnalyticsCollector, ExoPlayerImpl, its MediaPeriodQueueTracker, Timeline.Period, and PlayerView.SurfaceSyncGroupCompatV34.

I will only swap the type names. I won't add adapters or helper methods, because the point is readable types, not new structure. Member names such as a, b, c, o, r, d, e, f, k and B() stay as they are, since they are the members those classes really have here. D0.D_2 stays imported and keeps its cast, because I have no mapping for it yet. The old D0 imports give way to the media3 imports. The risk is a wrong mapping. A cast to the wrong class compiles against whatever that class declares, but it would throw at run time. So I need to check each target against the fields the code reads, for example that DefaultAnalyticsCollector really exposes r and o with these types. Other places in the project that still use K_2, L, z_2 or t0.c_2 need a look so both sides agree.

A test should show that behaviour is unchanged. Case 0 still forwards dispatcher.a, dispatcher.b and the load data to r. In case 15, an empty list leaves e and f as they were, d is computed only while it is null, and k still gets host.B(). The default branch still does nothing while the view is not attached. The whole module also has to compile with the new types.